When several push notifications arrive, tapping an older one opens the most recently pushed event instead of its own. Each notification should open the event it announced, so users can act on any of them in the tray, not just the latest.

Right now GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras with the newest event_id. The notification ids already differ, because the random m (1000 to 9998) is passed to notify, so the tray shows separate entries that all point to the same intent. The smallest fix is to compute m before building the PendingIntent and use it as the request code too. Keeping FLAG_UPDATE_CURRENT is still fine, since it only updates a PendingIntent that shares the same code. If two pushes draw the same random value, the newer one still replaces the older, just as it does for the notification slot today.

The test should sign in, push two events ("A" with id 1 and "B" with id 2), and assert that two notifications exist. It then fires each contentIntent and checks that the started activity's Constants.event_id matches the id pushed with that notification's text.